Route calculation in the host's navigation manager only ever yields a single route, so choosing a main route does nothing useful. When an app asks for a multi-route strategy (strategy 1001 with ride, for example), it should get several distinct alternatives. Their ids should come back in the success event, and each should appear in getNaviPaths with its own length. selectMainPathID should then pick one of them, while ids from an earlier calculation are still ignored. Emulated navigation must follow the route that was chosen, so apps that let users pick among alternatives behave as they would on a device.

Today each calculateRoute call seems to replace the current path with a single new one. The existing test shows this: it computes a drive route, then a walk route, and checks that selecting the first id leaves the second in place. So selectMainPathID can only ever confirm the one path that already exists, and getNaviPaths probably returns a single entry. That is the whole gap. No alternatives are generated, so there is nothing to choose between.

I want a multi-route strategy to produce three alternatives between the same start and end. To make them genuinely different with little geometry, I can route through corners. One goes north along the start meridian and then east along the end parallel. Another goes east first and then north. The third can be a different shape again. Meridian segments have the same length either way, but parallels at different latitudes do not. So with start and end a degree apart in both directions, the two corner routes get different allLength values. I have to fix the order of the ids so callers, and the test, can rely on it. The second id is the north-first route. The routeid array in the onCalculateRouteSuccess data has to carry all three, and getNaviPaths must return one entry per id and nothing left over from the earlier drive calculation.

selectMainPathID has to switch the main path among the current set and still ignore an id from a previous calculation. The emulator has to walk the selected path's points, not some default first route. An edge case is strategies that should stay single-route. Their behaviour probably ought not to change, so I need to check which strategy values mean multi-route. The emulator and the path store elsewhere in the host probably need changes too.

The test replaces the old one. It computes a drive route to remember a stale id. Then it computes the three-route ride and checks there are three ids, three paths, and three distinct lengths. It selects the second id, tries the stale one, and confirms the main path is still the second. Finally it runs emulated navigation at 3600 km/h. After about 112 seconds it checks that the reported location is exactly the north-west corner, latitude 40.9 and longitude 116.4. That proves the chosen route is the one being driven.